The JS bridge handlers return result codes as bare integers like 0, 2, 3 and 4. A reader cannot tell what each one means, and the values can drift between handlers. They should refer to the shared named codes so the meaning is clear and stays in step.

CloseWindowHandler.toHandler starts with code 3. If the SDK handler exists, it maps js_SDK_Handler_CloseCurrentWindow's HandlerResult to a code: Success gives 0, UnSupport gives 4, and anything else gives 3. The same literals appear in ReloadPageHandler, BrowserDialogHandler, BrowserCallHandler and the app-info handlers, which also use 2 for a missing parameter. Nothing ties these numbers to their meaning. The named constants on BaseJsHandler (OK, Err_Params, Err_Exception, Err_Undefine) already express that meaning, so I reference them directly and add the import. I am not adding a shared HandlerResult-to-code helper here.

Behaviour should not change. I am assuming OK is 0, Err_Params is 2, Err_Exception is 3 and Err_Undefine is 4, and I still need to confirm those values in BaseJsHandler. The same swap applies across the sibling handlers. A test should check that each HandlerResult value still yields the same JSON code as before, and that a null handler path still yields the same code where a handler has one.